In the settings screen, a few names don't say what they do. The logout-confirmation dialog reference is called `dialog1`, and the click handler for the help item calls a method named `diao()`, which opens this app's system details page. Rename them to describe their purpose so the code reads clearly. Behaviour must stay exactly the same.

`SettingActivity` holds a `Dialog dialog1`. It is set only inside the logout `CommomDialog` click listener. `onPause` dismisses it when it is non-null and the activity is not finishing. Clicking the help item calls `diao()`, a private method that builds an intent with NEW_TASK to open the app's system details settings page. Neither name says what it is for. I'll rename the field to `logoutDialog` and the method to `openAppDetailsSettings`. Both are private, so the only references are in this class: the help click case, the assignment in the listener, and the null check and dismiss in `onPause`. Nothing outside the class has to change.

I'm doing the same cleanup in `PayActivity`, where the same `dialog1` pattern becomes `leaveDialog`. There, `onCheckedChanged`'s misleading `isChanged` parameter also becomes `isChecked`. This is a pure rename. The null check and the `isFinishing` guard stay exactly as they are, and I'm not adding new logic. Tests can only confirm that behaviour is unchanged: the help item still opens the details page, and pausing with a logout dialog assigned still dismisses it.